The styled toast view reaches AndroidX helpers through short, meaningless names such as e.i.c.a.b, e.i.c.a.c and h_2.b to load its background color, its icon drawables and its custom font. Nobody reading the class can tell what those calls do without looking each one up. They also tie the view to internals that nothing else should rely on. Other parts of the app are already moving to the named library APIs. This view should make the same move, and the toast must look and behave exactly as it does now.

Today StyledToastView uses three helpers with unclear names. When a style resource is set, it calls e.i.c.a.b with the context and R.color.default_background_color to get the default background color. It calls e.i.c.a.c once in each of the two single-icon blocks and twice in the block that handles both icons, each time turning an icon resource id into a Drawable. It calls h_2.b to load a font when fontResId is greater than zero, and that font is then passed to setTypeface along with BOLD or NORMAL. From their arguments and the way their results are used, these are probably a color lookup, a drawable lookup and a font lookup. The names say none of that, and the import of e.i.c.b.h_2 makes this class depend on a package path that is opaque to anyone reading it.

I plan to call the named AndroidX entry points directly. ContextCompat.getColor replaces the color lookup, ContextCompat.getDrawable replaces the four drawable lookups, and ResourcesCompat.getFont replaces the font lookup. I don't want to write my own wrappers or go back to the deprecated Resources.getColor and getDrawable. The compat classes already cover API-level differences, and other files in the project are heading the same way. The office search dialog now uses MaterialDialog.Builder, and the states screen now uses Volley's StringRequest in place of lettered classes. So the imports become androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and the h_2 import goes away.

Behavior must not change. ContextCompat.getDrawable can return null, and the existing null checks on rightIconDrawable and leftIconDrawable stay in place. I assume the old helper could also return null, but I haven't confirmed it. ResourcesCompat.getFont can also return null or throw Resources.NotFoundException for a bad id. The font call keeps its fontResId > 0 guard, and a null typeface passed to setTypeface probably falls back to the default. I'll leave that case as it is. The ordering of the icon blocks matters: setCompoundDrawablesRelative replaces all four slots, so the combined block has to run last. I'm not moving any of them.

I should also confirm the project actually depends on androidx.core and that nothing else still references e.i.c.b.h_2. If other classes use that helper, its removal has to wait until they switch over too. This change only updates this view's imports and calls.

A test should inflate the view with a style that sets a background color, a corner radius, a font, bold text and each combination of icons. It should then check that the background color matches ContextCompat.getColor for R.color.default_background_color when no color is set, and that the icons end up in the right slots. The single-icon cases should check the relative start and end slots, and the both-icons case should check that both drawables are present. It should also check that the typeface is bold when boldText is set without a custom font.